Kotlin runtime classes such as CollectionsKt, EmptyList, MapsKt, Lazy, Pair and Intrinsics are imported from short, inconsistent packages (collections, core, intrinsics, jvm, j2 and others). Point them at their real Kotlin stdlib packages so the code resolves against the standard library consistently.

This file imports CollectionsKt, EmptyList and MapsKt from a bare collections package, Lazy and Pair from core, and Intrinsics from intrinsics. Other files reach the same classes through jvm, j2, jvminternal, runtime or stdcollections. The classes themselves are standard Kotlin runtime types, so the cause is only wrong package names. I point each one at its real home: kotlin.collections for the collection helpers, kotlin for Lazy and Pair, kotlin.jvm.internal for Intrinsics. Nothing else in the file needs to change.

I deliberately leave CollectionsKt2, IndexedIterable, IndexedValue, CoroutineResults and IndexingIterator alone. I can't yet confirm where each of them belongs, and guessing would break compilation. Those still need a look. The same remapping runs across many files, including Function1, Function2, Unit and Continuation in others. I need to make sure no leftover stub packages keep duplicate copies. The compile itself is the real test: every reference has to resolve against the stdlib.